The About screen's hidden feature behind the version row, and the achievement it unlocks, has no test. Settings → About is only covered for the update check. A regression could leave tapping "Version" without effect, the room never opening, or its banner never showing or never going away, and nothing would fail. I want an end-to-end test that covers the whole flow through to leaving again.

The About update-check test class currently drives Settings → About against the release stub and asserts only the update-check toasts. Its class comment describes just that. The easter egg is opened by repeatedly tapping the "Version" row, and no test touches it. I'll add a test to the same class, since it already has the compose rule and the openSettings/openCategory helpers. I'll widen the class doc to say it also covers the hidden feature. A separate class would repeat the setup for no gain.

The test opens the About category and clicks "Version" seven times. My understanding is that five taps prime it and two more inside the timing windows open it, and a code comment should note that. It then waits for the "You found the room behind About" text. The achievement banner "Behind the curtain" covers the top of the screen, so the test must tap it away and wait until it is gone before clicking "Leave". Otherwise the click could land on the banner. Every wait uses waitUntil with a 30-second ceiling, because the room and the banner probably appear asynchronously. The test then confirms the room text disappears after Leave. Together this pins down the tap count, the achievement banner, how the banner is dismissed, and the exit.